The home screen's function grid is incomplete. Its first page shows only three entries, and some services cannot be reached from home at all: there is no 定制公交 (custom bus) tile, and no second page leading to 智能客服 (the intelligent customer service chat). The custom-bus mini program also never opens. Even after location permission is granted, nothing is launched.

The grid should match the full layout: seven entries on the first page, 定制公交 in the seventh slot, and 智能客服 first on the second page. Tapping 定制公交 should install its mini program from the server's module list and open it. Tapping 智能客服 should open the chat with its questions, hotlines and answers.

Today the services tests avoid the home screen. Job 57 starts IntelligentCustomerServiceActivity directly with an empty Intent, so it never checks that a user can reach the chat. Job 53 builds a HomeGvModelNew with module mark "DZGJ" and passes it to HomeGvOnCleckUtil, hosted on a UserInstructionsActivity. Its final assertion expects UniappContext's mini-program cache to stay empty once location is granted, because no runtime is there and nothing opens. The bus tab test confirms the gap from the other side: the first grid page has only three items. The grid is short of its entries, and the custom-bus path stops before it installs or opens anything.

What I want is for the grid to carry the full set. The first page should have seven items, with 候车关注 still at position 0 and 定制公交 at position 6. The second page should begin with 智能客服. Clicking 定制公交 should fetch the modules from the server, install the matching mini program and open it. I can watch that through UniappContext's getmUniMPCaches, which should come to contain "__UNI__APP_ID_DZGJ". That id is probably what the server's module list returns for DZGJ, and I still need to check how the install code picks it. The module list probably requires a signed-in user. So job 53 logs in first with a wallet test account, which is likely one the stub server already knows.

The tests should go through MainActivity instead of opening targets directly, because reachability from home is the actual gap. For job 57 I wait until the ViewPager has more than one child, since its second page is built lazily. I then switch to page 1 without animation, check the first cell's tv_name, click it, and take the next started activity as the chat. For job 53 I click cell 6 on the first page and wait until the cache holds the DZGJ id.

I still want the location gate covered, and I can reuse the same MainActivity. I clear the cache map and deny ACCESS_FINE_LOCATION. Calling homeGvOnCleckNew with a DZGJ entry should then show a dialog. After I grant the permission, the same call should open the already installed mini program, so the id reappears in the cache. This replaces the old expectation of an empty cache, which only held because nothing could be opened.

There is one trap. Both HomeGvOnCleckUtil and UniappContext are singletons that keep the first screen they are given. The teardown already clears their static fields after each test in this class. But these tests now depend on MainActivity being that screen, and another test class run earlier in the same JVM could leave a stale activity in those fields. So the same reset should also run before each test, and the comment should say it forgets other classes' screens as well as this one's. Marking the existing method with org.junit.Before next to @After is the smallest way to do that. Calling ChargeTestSupport.destroyAll at the start is probably harmless when nothing is running yet.

Other things have to change too. The grid's data source needs the new entries in the right order. The bus tab test's item count should become 7 while it keeps asserting 候车关注 first. The stub server probably needs to serve the modules response with the DZGJ mini program. The tests should pin down the exact tile labels and positions, that the cache gains the DZGJ id after a real click, that a dialog appears while location is denied, and that the installed program opens once location is granted.